When the wallet loads, the response only lands in the balance and screen state. The selected top-up amount is never checked against the returned list of amounts, so the backend's default amount is not chosen. The selection can also point outside the list. The wallet response should go through the same step-based handling as failures: the view model reduces the response into its state, and an out-of-range selection falls back to the default amount. The callback that does this also has to build and run against the Kotlin and Compose runtime types the app uses.

Today the success branch of `launchWithDefaults` calls `applyWallet`. That method sets `balance` and copies the wallet into `state` with `loading = false`. Nothing touches `selectedTopUpIndex`. The error branch already runs `FailureContinuation`. `WalletResponseContinuation` already holds the logic I want. It hands a `MultiStepMapper` to `GenericUtilsKt.handleAction` and reads `topUpAmounts.size`. It checks `selectedIndex < 0 || selectedIndex >= listSize`, and when the index is out of range it writes a new index through `selectedTopUpIndexDelegate` inside a nested mutable snapshot. The problem is that the class refers to types through names like `base.Unit`, `continuations.Continuation`, `properties.DelegatedProperty`, `snapshots.Snapshots` and a static `Snapshot.restoreCurrent`. These probably do not resolve against the Kotlin standard library and Compose runtime, so nothing can call it.

I could instead add clamping to `applyWallet`. But the continuation already combines the mapper with the snapshot-guarded fallback, and routing success through it mirrors the failure path. So I fix its references and drop `applyWallet`. The imports move to `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `KProperty`. The current snapshot comes from `Snapshot.Companion.getCurrent()`. `restoreCurrent(previous)` is called on the nested snapshot itself. `Function2` gets explicit type arguments.

Dropping `applyWallet` also drops the place that set `balance`. So `reduce` must keep `balance.value` in step with `state.value.wallet` after every reducer. I still need to confirm that the mapper's reduction clears `loading`, as `applyWallet` did.

Edge cases: a null `topUpAmounts` throws after the mapper has already run, so state is updated before the failure. An empty list makes every index out of range. The `finally` block still restores the previous snapshot if setting the value throws, and it still disposes the nested snapshot if applying the change fails.

The test should load a wallet whose default amount is 2 and wait until `top_up_amount_1` reads "* 20.00". That pins that the one-based default selects the second entry. It should then click `wallet_payment_methods` and check that `payment_method_c1` shows "Visa 4242". That shows the reduced state still drives navigation.